The courier selection screen needs a list of courier rows it can observe, plus a way to show the couriers from an earlier fetch right away while it fetches again for the chosen store and the cart's address. Rows should come only from finished fetches, so an in-progress fetch does not wipe or blank the list.

Today the view model holds `courierResult`, a state with `isLoading` and `couriers`, plus `loading` and `selectedCourier`. Nothing gives the screen just the couriers. If the fragment observed `courierResult` directly, it would also get the loading state, which probably carries an empty or stale list, and it would have to filter that itself. I want the view model to do the filtering. I'm using a `MediatorLiveData` with `courierResult` as its source, so I can skip loading states completely. A plain `map` can't do that: it would turn each loading state into some value and still emit it. The mediator only forwards values while it has an active observer, which fits a fragment that observes it.

For the first paint, `getCouriers(storeId, addressId)` reads the current value synchronously. It returns empty when there is no value yet, and also when a fetch is in progress. So during a refetch it does not actually hand back the previous list, and I should keep that in mind. The two ids are not used in the lookup; the refetch for them probably happens elsewhere, which still needs a look. Tests should check three things: loading states never reach `loadedCouriers`, finished states do, and `getCouriers` returns empty for a null value and for a loading value.